In the multi-purpose comparator that orders Config.Option entries by their identifier, the option-comparison branch reads a static comparator from OptionsBundle into a local that is never used. Drop this dead reference so option ordering carries no needless dependency on OptionsBundle.

SortComparator switches on a case value. In case 2 it casts both arguments to Config.Option and returns the result of comparing their c() values. Before that it assigns OptionsBundle.Q to a local named comparator, which nothing reads. The only effect of that line is to touch OptionsBundle's static state, which probably forces its class initialization. The field Q is probably a SortComparator instance, so the reference may also be partly circular. I remove the unused local, and with it the OptionsBundle import, which nothing else in the file needs. The comparison result stays exactly the same.

The one thing to check is whether any caller relies on OptionsBundle being initialized as a side effect of comparing options. That is unlikely, but it still needs a look. A test should confirm that case 2 still orders options by c() and returns the same signs as before. It should also confirm that the other cases, such as the CustomAttribute comparison in case 3, are unaffected.